The audio cache service and its downloader misbehave in several ways. Asking to download a file that is already cached still pushes the service into the foreground, though nothing is downloading. Asking to overwrite a cached file does not fetch it again. A cancel-everything request that carries no extras can break the downloader. For very large files the download buffer grows without limit. The error broadcast also puts the error message where the file key belongs. Each of these should behave sensibly, and tests should cover each case, because they waste resources or break the cache.

In `AudioCacheService.downloadFile`, `showForegroundNotification` runs before the `cacheMap` and key checks. Every call past the pending check therefore raises the notification, including the early return for an entry that is already cached. The downloader intent always gets `OVERWRITE` set to false, whatever the caller passed. So an overwrite request reaches `FileDownloader` as a normal download and probably never refetches. In the error path, the message goes into the `FILE` extra, which listeners expect to hold the key.

The fixes are small. I move `showForegroundNotification` to just before `startService`, so only a real download start raises the notification. I pass `overwrite` through to the intent. The error intent gets the message under `ERROR_MESSAGE` and the key under `FILE`. In `FileDownloader`, the cancel and error broadcasts copy extras with `passThrough.getExtras()`. For an intent with no extras that returns null, and handing null to `putExtras` probably throws. `putExtras(passThrough)` copies from the intent directly and copes with an empty intent. `DownloadListener2.getBufferSize` takes 5% of the total with a floor of 2 MiB but no ceiling, so a 1 GiB file would ask for about 50 MB. I cap it at 8 MiB and keep the floor. I also mark `cancelled` volatile, since the cancel probably comes from a different thread than the one reading the stream.

I also looked at keeping the notification up front and stopping it on the cached path. Raising it only where work starts is simpler, and no path can leave the service in the foreground by mistake.

The test extends the restart case. After reload, a DOWNLOAD of the cached URL must leave no foreground notification and start no service. Then I truncate the file and send DOWNLOAD with `OVERWRITE` true. After the downloader runs, the file must be back to 3000 bytes and foreground stopped. I then run the saver so later steps see a consistent state. The cancel test ends with an `ACTION_CANCEL` intent without extras, which must not throw. A separate test pins the buffer: a 100,000,000-byte total gives 5,000,000, and a 1 GiB total gives 8 MiB.